On the register and forgot-password screens, tapping "get code" a second time before the first code arrives leaves the countdown misbehaving, and closing the screen does not stop it. The timer keeps ticking and changing the screen's state after the activity is destroyed. The change-password screen has the same problem. A closed screen should stop counting at once, and a repeated request should not leave a stray count running. We need tests that tap twice, close the screen, and confirm the count no longer moves.

In these activities, startCountdown subscribes a fresh Observable.interval that ticks once a second on the main thread. It stores the result in countdownSubscription and overwrites whatever was there without unsubscribing it. Nothing unsubscribes when the activity is destroyed. The button only looks disabled once a countdown starts from onSuccess, so two taps can both reach the server. Each success then starts its own ticker, and the first one can no longer be reached. After destroy, both keep decrementing countdownSeconds and touching views. So startCountdown has to stop any previous subscription before it creates a new one, and each activity needs an onDestroy that unsubscribes.

While I'm here, the code-sent flags (codeSent, and codeRequested on the change-password screen) are set before the request is answered, so a failed send still unlocks the next step. Moving them into onSuccess fixes that. The change-password test that waited on the server's stored code can then wait on codeRequested instead.

In this test class I add one case per screen. Each builds the activity through an ActivityController so I can call destroy, fills in the school and phone, and clicks tv_getcode twice. It waits until two toasts have shown, which means both requests were answered. Then it destroys the screen and records countdownSeconds. It sleeps 1500 ms, longer than one tick, idles the main looper so any pending tick would run, and asserts the value is unchanged. Register uses a new number and forgot-password uses TestBackend.PHONE, probably because that flow needs an existing account. The assertion pins down that no ticker survives destroy, whether it is the one stored in the field or an orphaned one.